The patrol result statistics fragment has become a large class that holds the network loading for the importance-count and liable-person statistics inline. Alongside similar cleanup in the message screen, that loading should be pulled out so the fragment mainly wires views. The tip icons on the module titles must keep opening the same explanations. The two statistics sections must still load when the screen opens.

Right now getPatrolStatImportanceCount and getPatrolStatLiablePerson each launch a coroutine on lifecycleScope that calls a suspend task defined inside the fragment. I want to move each body into a small loader class that takes the fragment and exposes load(), the same way the tip listeners already take the fragment. I'm keeping lifecycleScope.launch in the fragment so cancellation on destroy works as it does now. Making the fragment a coroutine scope, or passing the scope into the loader, would be a wider change than I need. Because the loader runs inside the launch block, I have to write the fragment reference as this@PatrolResultStatisticsFragment. The fields the loaders read and write probably have to be relaxed from private to internal, which is the same thing being done in MessageFragment.

I'm also switching the tip wiring on PatrolStatisticsModuleTitle to Kotlin property assignment, onClickTipListener. That requires the title view to expose a settable property by that name, so I need to check it does. Tests should confirm that both sections still fill in after load. They should also confirm that tapping the main-result tip and the month-trend tip still opens the same explanations.